The number-to-letters screen is written against an unclearly named base class and callbacks: it extends b.k.a.d_2 and overrides methods such as N, P, a and c. Its bottom-bar listener and action-bar calls use similarly cryptic names. The code is hard to read, and it probably does not compile or hook into the lifecycle properly against the standard AndroidX fragment, AppCompat and Material libraries. The screen should behave as a normal AndroidX fragment, with readable lifecycle, argument, context and navigation calls, matching the other fragments in the app.

Right now the fragment extends b.k.a.d_2. What it overrides are one-letter methods: N and P, a(Context), c(Bundle), and a three-argument a that inflates the layout. Inside, it reaches the host through c() and k(), reads arguments through i(), and launches the share chooser through a(Intent). It also casts the activity to androidx.appcompat.app.e and sets the title through l().a(...). From their bodies these clearly play the roles of destroy, resume, attach, create and create-view, but nothing in the names says so. Against the real androidx.fragment.app.Fragment they probably would not be recognised as overrides at all, so the lifecycle work would never run.

The cause is that the class talks to the libraries through names that do not match their public API. The fix is to extend androidx.fragment.app.Fragment and rename each member to its standard counterpart, judging by what the body does. N becomes onDestroy, O onDestroyView and P onResume. The inflating a becomes onCreateView, a(Context) becomes onAttach and c(Bundle) becomes onCreate. For the accessors, c() becomes getActivity(), k() becomes getContext() and i() becomes getArguments(). a(Intent) becomes startActivity, and a(int) becomes getString for the dialog's OK label. The activity cast becomes AppCompatActivity, with getSupportActionBar().setTitle. The bottom bar's BottomNavigationView.c_2 listener becomes OnNavigationItemSelectedListener, implementing onNavigationItemSelected.

I want this to be a faithful rename, not a rewrite. The alternative, keeping the odd base class and wrapping it in an adapter, would still leave every override name unreadable. I keep every body as it is, including the order of calls. onDestroy still calls showInterstitial, then super.onDestroyView(), then super.onDestroy(), exactly as N called O and then N before. That ordering deserves its own look later. The ad and consent calls are a separate matter: com.google.android.gms.ads.c_2, its a_2 builder, and ConsentInformation.a(...).a(). I leave them alone here; pinning them to a specific SDK surface belongs to a separate step.

Edge cases stay as they are. onCreate reads param1 and param2 only when getArguments() is non-null, and onCreateView checks extras for null the same way. isInternetAvailable now calls getActivity().getSystemService. That could be null if it runs while the fragment is detached, as c() could before, so behaviour does not change. The cast to AppCompatActivity and the getSupportActionBar() call assume the host has a support action bar; the old code made the same assumption. onAttach still throws a RuntimeException when the context does not implement NumberFragmentListener.

The same treatment has to reach the sibling fragments so the app is consistent: CorrectorFragment, CardListFragment and HelpFragment also extend b.k.a.d_2 and use the same short names. Their action bars also call l().b(...), which becomes setIcon. Any other class that subclasses or calls into these fragments by the old names probably needs the same update, and the build dependencies need a check to confirm they provide the AndroidX fragment and Material classes.

A test should launch the fragment in an AppCompat host that implements the listener. It should check that onCreateView runs, that the action bar title reads "Nombre en lettres", and that onResume runs showInterstitial. It should check that attaching to a host without the listener throws. It should also check that selecting a bottom-bar item reaches onNavigationItemSelected, and that with no network the connection dialog appears with the system OK label.